When a job was last saved from another user's phone, its ModifiedBy holds that person's login id, and the edit form does not show her name for it. The form should name whoever created and last modified a record, whichever user saved it.

The edit form shows CreatedBy and ModifiedBy as names. It works for JOB-1's creator, who shows as "Ada Admin". A ModifiedBy written by someone else's phone carries that person's LoginID, and the lookup probably only matches the kind of id this device writes itself, so it never reaches her name. At the same time, our own stamps should move to user ids. IMWall CreatedBy, the Checklist NotesAcceptedBy and CompletedBy, and the hub's SendIMWallMessage sender all change from LGN-… to USR-…, and their tests' expectations change with them.

Because of that, records on the server will hold a mix: user ids from this build and login ids from other phones. The name resolution should check the users list against both UserID and LoginID, not just one. A new test should take the carer from the server's users, put her LoginID as ModifiedBy on JOB-1, sign in and open "Boiler service". It should then assert that CreatedBy and ModifiedBy show "Ada Admin" and "Cara Carer".